The recurring-expense row builders for quarterly, yearly, monthly, two-monthly and half-yearly schedules each declare a year variable and assign it from the start calendar on every loop pass, but never read it. Two methods in the settings class also create a fresh calendar for "now" and pull the year, month and day from it, and then never use any of them. The IDE and lint flag these as unused, which hides real warnings and makes readers wonder whether the year was meant to matter. The dead locals should go, and the generated dates and row counts should stay exactly as they are.

In each of the five period loops in AddExpense (quarterly, yearly, monthly, two-monthly and half-yearly), the row count comes from ReturnSettings.getWholePeriods, and on each pass the code reads Month and Day from beginCalendar. It also reads Year, but as far as I can tell nothing in the loop body uses it. That assignment is the only place Year shows up. Month feeds temp=Month+1, and Day is used further on, so those two stay.

Nothing is broken at runtime. The issue is noise. The unused-variable warnings are the kind people learn to ignore, and a Year that is set but never read invites someone to think a year component has been dropped from a date string. So I want to confirm the year really doesn't matter there. The stored dates are probably built from beginCalendar itself or from Month and Day, but I'll re-read the rest of each loop body before deleting anything, to make sure no formatting call uses Year under a different spelling.

I'm deleting the variable rather than putting it to use. Using it would change output, and the point here is to keep behaviour identical. In every method I'll narrow the declaration to just Month and Day and drop the assignment. Calendar.get has no side effect worth keeping in this case. The get call can trigger field recomputation, but Month and Day are read right after on the same calendar, so any recomputation still happens before the values are used.

In ReturnSettings, two methods each set up a futureCal and then also call Calendar.getInstance() and extract year, month and day from it. Those locals look unused as well. I'll check that none of the three names is read later in either method. A later block could reuse a name such as day, and if so, deleting it would cause a compile error rather than a silent change, which is at least easy to catch. The getInstance call doesn't touch any shared state, so removing it is clean.

For tests, the thing to fix in place is that nothing changes. For each frequency, a start of 2027-01-01 and an end of 2027-12-31 should still give the row counts the comments describe: 4 quarterly, 1 yearly, 12 monthly with the last on 2027-12-01, 6 two-monthly and 2 half-yearly. A yearly range whose end date is one year after the start should still give 2 rows. I'll also cover a range that crosses a year boundary, because that is where losing a year value would show up if it had actually been used. The ReturnSettings methods should produce the same results before and after the change for the same database state.